ValueMapperLambda and the lambda classes around it are typed against unclear names: they implement o30.c_2 and return y20.p_2.a where a unit result is meant. This makes them hard to read and awkward to pass to code that expects standard Kotlin function types. They should implement the standard one-argument function interface and return the standard Unit value, with no change in behaviour.

At present ValueMapperLambda implements o30.c_2 and switches on selector. The unit-returning branches return y20.p_2.a. The nanosecond branch casts target to o30.c_2 and invokes it with nanos / 1000000L. From how they are used, o30.c_2 is probably the one-argument function interface and y20.p_2.a is probably the Unit singleton, but those names say neither. I'll switch the class to kotlin.jvm.functions.Function1, return Unit.INSTANCE, and cast target to Function1. Mapping each name to its standard type keeps the bytecode behaviour the same. A local typealias or wrapper would only add another layer of indirection.

The same renaming runs through the sibling lambdas: ComponentStringHandler, PaymentLabelLambda, FocusChangeHandler, FrameTimeStep, CornerBorderLambda, SwitchLambda and the Ktor logging builder. Some of them also use Function0, State or MutableState. Whatever fills target in case 2 must really be a Function1, so its callers still need a look. The switch logic, the null checks through getClass, and the truncating division stay as they are. A test should confirm that the unit branches return Unit.INSTANCE and that case 2 still passes 2_500_000 through as 2 and -1_500_000 as -1.